The UserSummary interface is moving from Java-style getter methods to Kotlin properties, which breaks TokenModel and its JSON adapter. Both need to compile against the property-based interface. Serialized tokens must still write accessToken, refreshToken and isFirstLogin under their own keys.

TokenModel keeps accessToken, refreshToken and isFirstLogin private. It exposes them only through the overrides getLastName(), getEmail() and getIsActivated(), and the adapter's toJson calls those methods when it writes the values. UserSummary now declares lastName, email and isActivated as properties, so the function overrides no longer match. I'm changing them to property overrides with getters over the same backing fields. iconUrl also reads the access token through getLastName(), so it has to switch to lastName. I'm also dropping private on the three constructor fields. The adapter could then read value_.accessToken directly, but routing through lastName, email and isActivated keeps the mapping close to the old calls. The comment above the calls has to be updated too, because it still names the getter methods.

The JSON mapping must not change: accessToken goes out under "accessToken", refreshToken under "refreshToken", and isActivated under "isFirstLogin". A round-trip test should pin this down. It should serialize and then deserialize a TokenModel and check that all seven fields survive. It should also check that the default isFirstLogin = false comes through correctly. Other UserSummary implementers and callers probably need the same getter-to-property change.